The no-data header view is called under several different names for setting its tip text: setTipText, setMessage and setTip, plus several for the top offset. That makes the list screens inconsistent and harder to maintain. Every caller, including PullListContainerView2, should use the single agreed name for setting the tip text.

PullListContainerView2 sets the no-data tip in two places. When there is no network, it sets the default_net_uncontect_tips string, applies a top margin of 120 and adds the view as a header. In showNoData it updates the text every time but adds the header only when isHasMore() is false. Both places call setTipText. Other list views call setMessage or setTip for the same job, and a few use setContentHeight or setTopPadding instead of setTopMargin. The view probably needs one consistent setter, and setTips is the name that callers are moving to.

In this file I only have to rename the two setTipText calls to setTips. This file already calls setTopMargin(120), so nothing else changes. Control flow and the header-once guard stay as they are. The other callers, such as FutureStarListView, WinningWorksView and SquareCompetitionView, need the same rename, and some also need their offset setters switched to setTopMargin. I still need to check NoDataView itself to confirm setTips exists. A compile of every caller will catch any I miss. A simple test should check that showNoData updates the header text and adds the header only once.